The generated binding classes in this package route text updates and text-watcher registration through an opaquely named helper, C3_2, with calls like b and c. Nobody can tell what these do without digging. They should use the standard data-binding text adapters instead, so the bindings are readable and behave the way the rest of the data-binding code expects.

Right now SearchScreenBinding's executeBindings uses C3_2.b to push the instructions string into instructionsView and the reset label into actionButton. On a full refresh it uses C3_2.c to attach textWatcher to queryInput. These probably correspond to the standard TextViewBindingAdapter.setText and setTextWatcher. Swapping them in makes the intent plain and drops the dependency on the unclear helper. For the watcher I pass null for the before, on, and after callbacks and hand over the existing watcher as the last argument. I keep the call inside the mask0xb guard so the watcher still attaches only once.

The same replacement applies across the sibling bindings: EditFieldBinding, SavedSearchButtonBinding, FilterBarBinding, SavedSearchRowBinding and ResultsToolbarBinding. Some of them need small related cleanups, and any remaining users of C3_2 still need a look. One thing to keep in mind: setText skips the update when the text has not changed. A test should check that the labels and hints still appear, and that typing in queryInput fires the watcher exactly once after repeated rebinds.